In the seven-days order list, if loading the next page fails, the orders already on screen are hidden and the empty view is shown. The pull-to-refresh indicator can also stay spinning. A retry then skips the failed page. Reloading the first page may also leak database cursors. A failed load-more should leave the list as it is and let the user retry that same page.

Right now the -100 branch of onResult dismisses the progress dialog, hides listView and shows emptyView every time. It does this whether the failure came from the first load or from loading more. So a user who has already scrolled through two pages loses the whole list just because page three failed. The refresh state is also never completed there, so the list's refreshing or loading indicator probably stays active. I'll call refreshListComplete(). I'll also step pageIndex back when it is above 1, because the load-more path has probably already advanced it before requesting. Without that, the next load-more would skip a page. I only switch to emptyView when orderAdapter is null, meaning nothing has been shown yet. When it fails on page 1, pageIndex stays where it is.

Separately, MSG_FIRST_LOAD reassigns cursor from queryRangeWithToken without closing the previous one. Each refresh leaks a cursor, so I'll close it first. I need to check that the adapter isn't still holding that closed cursor before it gets swapped. TodayOrderActivity has the same pattern and needs the same fix. A test should fail page 2 and then check three things: the list stays visible, pageIndex goes back to 1, and the retry asks for page 2.